The home route's navigation destination class is very hard to read and maintain. Its parameters and constructor use opaque type names such as `m2.D_2`, `x.k_2`, `m2.i_2` and `V.j_2`, and it relies on a wildcard import. The composer and the view model's store are used only through one-letter methods (`f`, `F`, `b()`, `a()`). We want it written against the real Compose and Navigation types and member names, so anyone can see what it does. The behaviour must not change: the same view model resolution, the same recomposition on state changes, and the same error when no ViewModelStoreOwner exists.

Today `HomeScreenComposable` is a function type over `(x.k_2, m2.i_2, V.j_2, Int)` and holds its nav controller as `m2.D_2`. In `invoke` it opens two groups on the composer with `f(1890788296)` and `f(1729797275)`. It looks up the ViewModelStoreOwner and throws an IllegalStateException with the LocalViewModelStoreOwner message if there is none. It builds creation extras, falling back to `CreationExtras.Empty` for owners without a default factory, and obtains `HomeViewModel`. It then closes both groups with `F()`. Finally it collects state via `A0.t_2.l(homeStore.b(), composer, 8).getValue()` and takes `homeStore.a()` as the side-effect source. None of those names say what they are. The meaning is only clear from how they are used.

I am mapping each one to its framework counterpart. The types become `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `NavHostController`. `f`/`F` become `startReplaceableGroup`/`endReplaceableGroup`, `getValue()` becomes `.value`, and `b()`/`a()` become `stateFlow`/`sideEffectFlow`. The group keys and the nesting of the two start/end pairs must stay exactly as they are, or the slot table layout changes.

I could go further and replace the whole manual owner/factory/extras sequence with a single view-model helper and a state-collection call. The remaining helpers `h2.a_2.a`, `c2.a_2.a`, `h2.b_2.b` and `A0.t_2.l` tempt me to do that. But that would change the group structure and the behaviour, so those helpers stay for now. They still need a look later.

The login destination gets the same treatment. `HomeScreen` now takes a `NavHostController`, a `Composer` and a `Flow<*>`, so what I pass must match those parameter types. A check should confirm that the project compiles and that the home route still renders. It should also confirm that each new store state recomposes `HomeScreen`, and that the missing-owner case still throws the same message.